Download status checks across the browser compare against bare numbers like 200, 191 and 400. Nothing in the code says what these mean, so the code is hard to read and easy to get wrong. The checks should name the downloader's status values they mean, and behavior should stay the same.

In this fragment, the loop over downloadList skips every DownloadBean whose getStatus() is not 200, so only completed downloads go on to the MIME-type classification. The 200 is a bare literal, and the same literals show up in DownloadUtils, GalleryActivity, MenuPopupDialog, DownloadListFileActivity and DownloadListFragment. That makes it easy for one site to drift from the others. I want every site to refer to the downloader's own status values through DownloadHelpers.

Here that means importing DownloadHelpers and comparing against its success status. The filter must still select exactly what 200 selected, so I need to confirm that the value is 200. A named value from the downloader library is better than a local constant in each class because the library owns the status codes. The other classes need the same swap. In DownloadListFileActivity, 195 and 196 probably stay literal unless the helper has names for them, which still needs a look. The existing null-MIME-type throw in this loop is outside this task. A test should check that only status-200 items are still counted.